The preferences helper that reads a stored boolean is named as if it reads a string, and local checker variables carry an "m" member prefix although they are locals. Both names mislead readers. Rename them to say what they are and do, with behaviour unchanged.

In ImageUtils, getStringKeyForBoolValue calls getBoolean(key, false) on the preferences. The name suggests a string lookup, which is easy to mix up with getStringKeyForValue right next to it, and that one returns getString(key, ""). I am renaming it to getBooleanKeyForValue and keeping the body the same. In startPermissionsActivity, the local mPermissionChecker looks like a field, so it becomes permissionsChecker. The same local in SGCheckPermissionsActivity.onActivityResult gets the same name. I am not adding a second method or leaving the old name as a deprecated alias, because that would keep the confusing name alive.

Every caller has to move together, or the build breaks. That covers the isDisablePermission check here, the zentavo_is_first_open and first_PERMISSION reads, and the assertions in SGAPITest and ScreensTest. The remaining callers still need a project-wide search. No logic changes. The existing tests should still pass and confirm that unset keys default to false and that stored true values read back as true.